The main activity has picked up naming noise that makes it harder to read and to search. Two methods carry a stray "2" suffix although no first version exists. A log tag is misspelled as "MainACtivity", so filtering logcat by "MainActivity" misses the service-state broadcasts. There is also a redundant local alias in the resume lock check and a needless cast in the back handling. I want these cleaned up with no change in behaviour, so the class reads plainly and its logs filter by the expected tag. The same suffix cleanup is wanted in the app list fragment.

MainActivity currently defines createNotificationChannel2() and toggleService2(), and calls them from onCreate and onMenuItemSelected (id 0). Nothing shows why they carry a "2". The log line inside toggleService2 already says "toggleService()", so the names and the messages disagree. The ServiceStateReceiver logs under the tag "MainACtivity" with a capital C, so a tag filter on "MainActivity" misses it. In the resume path, unlockedIntent is just a copy of unlockedOnCreate that is used once in the recentlyUnlocked expression. In onBackPressed, the result of getCurrentFragment() is cast to Fragment.

My plan is to rename both methods to the plain names and update their call sites. I also want to fix the tag spelling, inline unlockedOnCreate where the alias was used, and drop the cast. The explanatory comments stay as they are. Before I rename I need to check that no other createNotificationChannel or toggleService overload or member exists in this class or in BaseActivity that would collide or change which method gets resolved. toggleService is private, so only this file matters for it. createNotificationChannel has package access, so I need to search the package for callers. Dropping the cast only compiles if getCurrentFragment() already returns a Fragment type that fits the variable. I expect it does, but I'll confirm the return type and the Fragment import, since support and framework Fragment are easy to mix up.

AppListFragment gets the same treatment. toast2 and showToast2 become names that say they are for the lock and unlock toast, and the two OverlayPermissionDialog locals named nd get a descriptive name. Both renames are local, so only the callers in that fragment change.

This is a pure refactor with nothing new to test. I'd check that the project still builds, that the service toggle from the menu and the lock-on-resume behaviour work as before, and that the broadcast log line now turns up under the corrected tag.